The cast setup helper still refers to the device-creation mutation and the device type through short, cryptic names such as `n`, `n.d_2`, `data.b().b().a().c()` and `d.l.a.b.n1.k0.CHROMECAST`. These no longer fit the renamed GraphQL types used across the app. The code is also hard to read. The helper should compile against the descriptive mutation and device-type names, and its behaviour should not change.

Right now `CastSetupHelper` handles the mutation response by casting `response.data()` to `n.d_2`. It then walks `b().b().a().c()` to read a boolean success flag. If the data is null or the flag is false, it reports `IOException("Couldn't create Device")`. `startSetup` passes `d.l.a.b.n1.k0.CHROMECAST` to `mutationClient.getContinueWatching`. Elsewhere in the project the GraphQL types have been moved to readable generated names, so I am switching this file to `CreateDeviceMutation.Data` and `app.type.DeviceType.CHROMECAST`. I am going through `getCreateDevice().getFragments().getCreateDevicePayloadFragment().success()`. I considered keeping the chain of short accessors, but I could not reliably tell what each one meant, and the named path spells out the success check.

The logic must stay exactly as it is. Errors still go to `GraphQLMutationExceptions`. A null response and a false success flag still both produce the same IOException. The token is still taken from preferences, and the subscribe/observe schedulers do not change. I should probably check whether `getCreateDevice()` can be null, because the old chain would have failed the same way there. A test should check three cases: a successful payload calls the success path, `success()` returning false raises "Couldn't create Device", and the call uses `CHROMECAST`.